In the cost-list add screen, the fields that hold the organisation chosen as the payer for a row are named `organ2` and `organNode2`. From those names it is impossible to tell them apart from `organ` and `organNode`. They should have names that say what they hold, so the code reads clearly and nobody mixes up the two organisations. Behaviour must stay exactly the same.

The activity keeps two pairs of organisation fields. `organ`/`organNode` is one. `organ2`/`organNode2` is filled in the org-chooser result handler from the first selected `OrgEntity`. The handler then writes that pair into the row at `node.pos` as `money_cost_pay_organ_id_un` and `pay_organ`. So the second pair is really the paying organisation, but the "2" suffix hides that. I'm renaming them to `payOrgan` and `payOrganNode`, which match the `pay_organ` field they feed.

This is a pure rename. The types, the `!!` on `pos` and the first-element-only behaviour all stay as they are. Since the fields are private, I only need to check for other uses inside this class. In the detail screen I'm also renaming `name`/`name1` to `bigName`/`smallName`, because those are the big and small type names that make up the `type` string. No new test is needed beyond what already exists. Choosing a pay organ for a row should still set that row's id and name.